The topic list adapter computes list differences with a helper that lives in the player module, so the topic UI depends on player code just to diff two lists. The topic list should refresh from the standard support-library diffing instead, with no change in behaviour.

TopicListAdapter in tv.danmaku.bili.ui.topic compares its current topics with the incoming ones by passing an anonymous callback to DiffCalculator.calculateDiff from app.player. When the old list is empty it just calls notifyDataSetChanged and returns. Pulling in a player-package class for plain list diffing couples the topic screen to the player. The support library already has DiffUtil, and its Callback has the same shape: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame. So I can swap the import for android.support.v7.util.DiffUtil and subclass DiffUtil.Callback with the overrides left as they are. That is simpler than copying the helper into the topic package.

The result is then probably dispatched to the adapter as before. I need to check that the diff result has the same dispatch method name, and whether other callers of DiffCalculator still need it or whether it can go. A test should check that replacing a non-empty list with one that adds, removes or keeps topics produces the matching insert, remove and change notifications. It should also check that an empty old list still falls back to a full refresh.